Many composable and callback classes return the unit result through aliases with unclear names, such as zvt.a or UnitValue.INSTANCE, instead of the standard Kotlin unit value. This makes the code hard to read and uneven across classes. They should all return kotlin.Unit's own singleton directly.

RenderInvoker's invoke method re-runs Renderer.render with the captured arguments. It passes changed ORed with 1 through g9m.a and passes changedDefaults through g9m.a unchanged. It then returns zvt.a. That name says nothing about what the value is, and sibling classes use UnitValue.INSTANCE or Unit.a for the same purpose. A reader has to chase each alias to learn that it is just the unit result. I will replace the return with Unit.INSTANCE and import kotlin.Unit. I am not adding another local alias, because the standard singleton is what Kotlin callers expect and needs no explanation.

The same swap applies across the other b5b and Function1 implementations, and in places that pass the value, such as RequestTracker's request.b.i call or locals typed as zvt. Those locals become typed as Unit. I should probably check whether zvt and UnitValue are still referenced anywhere before removing them. A test should show that invoke still calls render with the same flags and returns an object identical to Unit.INSTANCE.